The binding base classes, FormListBinding among them, extend a project-local BindingUtils helper instead of the standard androidx data-binding base. They should use the library's ViewDataBinding directly, so the generated-style bindings line up with the framework and don't depend on a custom shim.

At present FormListBinding extends BindingUtils, imported from the bindingutil package. Its constructor calls super with the count 4 first, then the root view, then the binding component. Other binding bases in the project import BindingUtils from a different package, app.binding.util, except TabPagerBinding2, which also imports it from bindingutil, and all call it with the same argument order. I want every one of them on androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root and then the count, so I swap the argument order and keep each class's count unchanged. Here that count is 4.

This is a sweep across many binding classes, including BaseBinding, CountBinding, TabPagerBinding2 and the web-screen bindings, and possibly others I still need to find. After that I should check whether anything still references either BindingUtils, and remove the helper if nothing does. A compile check is the main test. It's also worth confirming that each binding still inflates and that its fields and viewModel start as before.